The Room migration classes in app.database.migrations import Migration and SupportSQLiteDatabase under the unclear aliases b_2 and g_2. Their class headers and migrate signatures then read as meaningless types. These files should use the real type names so the migrations are readable and maintainable. Nothing about what each migration does to the schema should change.

Right now BankConnectionMigration56To57 imports androidx.room.migration.Migration as b_2 and androidx.sqlite.db.SupportSQLiteDatabase as g_2. It extends b_2(56, 57) and overrides migrate(database: g_2). Behaviour is already correct: it creates BankConnectionTemp with id as PRIMARY KEY and copies the rows across, because SQLite cannot add a primary key through ALTER TABLE. The only problem is the aliases, which hide the Room API behind opaque names in every file that uses them.

I'm dropping the aliases rather than renaming them to something else, since nothing in these files clashes with the plain names Migration and SupportSQLiteDatabase. The same two edits apply to the sibling migrations, such as BankTableDropMigration31To32 and UserGroupSettingsMigration82To83. In each one the version numbers and SQL strings stay untouched. I still need to search the rest of the project for any other use of b_2 or g_2. A build should confirm the signatures still override Migration.migrate. Any existing migration tests, probably using Room's MigrationTestHelper, should still pass, showing each schema step, the 56→57 data copy included, behaves exactly as before.